Loading more tuition records should continue the account's list without repeating or skipping a row. Today the next page can repeat the last row of the previous page, and it can query a different account from the one the list was opened for.

When the user scrolls for more, `TuitionListLoadMoreTask` increments `activity.pageIndex` and reads `accountNo` from `CodeTables.history` at `CodeTables.count`. That index is shared state. `AliasSaveResponse` removes the edited entry from history and re-appends it at the end, so the same index can later point to a different account. I could switch to `AccountStore.getSignedAccounts()` at `CodeTables.count`, as the payment listeners are starting to do, but that still depends on a global index. The list was opened for one account, and that account already travels in the intent as `payAccount`, so I read it from there. `TuitionListRefreshTask` needs the same source so both requests agree. I still need to check that every caller that starts this screen puts `payAccount` in the intent. If it is missing, the request is sent with a null value.

The offset is the second problem. `turnPageBeginPos` is `pageIndex * 20`. The server probably counts positions from 1, so each load-more request starts one row early and repeats the last row already shown. I change it to `pageIndex * 20 + 1`. I still need to check the refresh task's first-page position, which is probably 1. A test should pin three things: both tasks send `accountNo` equal to the `payAccount` extra, the first load-more sends 21, and the next one sends 41.